Latitude/longitude values are currently typed with several different LatLng classes, each imported from a different package, across the codebase. MapProjection's visible-bounds code should use the single shared coordinate type that the rest of the app is moving to. That way, values from envelope corners line up with callers without conversion or import confusion.

In MapProjection, the method that builds visible bounds takes the camera frustum's Envelope. It converts only the min and max corners via toLatLng() and feeds their latitude and longitude into a LatLngBoundsBuilder. The locals holding those corners are declared as the LatLng from the api.geometry package. Other call sites declare the same concept with LatLng types from api.model and model.geometry. Everything is being consolidated onto LatLng2 in map.geometry, the package that already holds LatLngBounds2 and LatLngBoundsBuilder. So once toLatLng() returns LatLng2, this file has to follow.

The change here is small. I swap the import and the two local declarations. I keep reading latitude and longitude fields, on the assumption that LatLng2 exposes them the same way, which I still need to confirm. The bounds logic stays as it is, still taking only two corners. Many other files need the same swap, so the build will catch any stragglers. A test should check that the built bounds still match the envelope's min and max corners.